The shared click handler in c_2 has several branches that read a static constant into a local variable that is never used. This happens in the cases that close AnnounceActivity and FeedDetailActivity and in the one that resets the QR scanner's views. These dead reads clutter the code and trigger unused-variable warnings. They should go without changing what any click does.

In onClick, case 5 casts e_3 to AnnounceActivity and then stores AnnounceActivity.DEFAULT_FLAGS in a local before calling finish(). Case 11 does the same with FeedDetailActivity.DEFAULT_INT, and case 22 reads QrCodeScannerActivityV2.ZERO before hiding the recognize-failure, no-QR-code and scan views. None of these locals is read afterwards, so they are pure noise. I drop the three declarations and leave the casts, the finish() calls and the ViewUtils.hideView calls exactly as they are.

The one thing I need to think about is whether reading those static fields has a side effect. Accessing a static field can trigger class initialization. Here each class is already loaded, because e_3 is cast to an instance of it, so initialization has already run. If the fields are compile-time constants they are inlined anyway. Whether the constants are used elsewhere still needs a look before anyone removes them, but they stay where they are. No test changes are needed beyond checking that each case still finishes its activity or hides its views.